The login overlay shown for a game login currently displays a "tourist login" button. That button belongs to the full login screen, and the overlay cannot perform a tourist login. The overlay should offer only the app and phone/H5 choices. Tourist login should still work when a game explicitly asks for the VISITOR type.

KwaiLoginView inflates the same layout that KwaiLoginActivity uses. In the view's setup I look up phone_kwai_tv, center_point and user_proto_tv and decide whether the app and phone entries are visible. I never touch tourit_login_tv, so it keeps whatever visibility the layout gives it and shows up on the overlay. The overlay has no tourist path behind that button. I could split the layout into two files, but that would duplicate a shared screen just to drop one entry. Hiding the view as GONE right after the other lookups is simpler, and a comment explains why the shared layout needs it.

Tourist login still has to be reachable. GameLoginRequest should therefore launch KwaiLoginActivity in VISITOR mode when loginType is VISITOR, and open the overlay otherwise. The tests should check two things. The overlay opened by api.login(game) has tourit_login_tv set to GONE. A VISITOR login starts the activity and reports success with the game id.